When the lobby sends the user back to the main screen, the existing activities are not cleared. The main screen is just pushed on top of the old task, so Back returns to stale screens. The main screen should start with a clean task.

Right now `showMainScreen` builds an intent for `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. The existing comment already says the problem: Android honours CLEAR_TASK only when NEW_TASK is also set. With the flag alone, nothing is cleared, and the main screen lands on top of whatever the passed `activity` and its task still hold. I'll combine `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TASK` and rewrite the comment to say the task is cleared before the main screen starts.

I could instead call `finishAffinity()` on the activity, or use CLEAR_TOP. But CLEAR_TOP only helps if `MainActivity` is already in the stack, and the flag pair is the documented way to reset the task. One edge case is that NEW_TASK respects task affinity, so the cleared task is the one matching `MainActivity`'s affinity. That is probably the app's default task, but the manifest still needs a look. A test should launch `showMainScreen` from a deeper activity and assert the started intent carries both flags, ideally also that Back from the main screen leaves the app.